The long argument that RunnableRest hands to each task's run method has a different name at nearly every site. The abstract method calls it netsdk_handle, the download, talk and play tasks call it breakPoint, and a few play-window tasks call it taskid. It is really the per-task id that addTask assigns. The misleading names make the cancellation checks hard to read. Every implementation should call it what it is, and behaviour should not change.

Right now addTask assigns each task an id from TASK_IDS and records it in TASK_KEYS. When a start or stop is queued under a key, that id also goes into TASK_BREAKS. The same id reaches run. Tasks pass it to getBreakPoint after each blocking lookup and return quietly when it reports true. None of the names fit that value. In the abstract method it is netsdk_handle, which suggests a native handle. In the download, cloud download, talk and play runnables it is breakPoint, which reads as if it were the break marker itself rather than the value being checked against it. Some anonymous play-window tasks use taskid. The queue key parameter is called sub_domain, even though it is just a per-queue key such as index+"Download" or a player handle plus "PlayWindow".

I'm renaming the parameter to id everywhere and sub_domain to key, and updating the addTask doc comment to match. Java doesn't bind overrides by parameter name, so this is purely cosmetic. Each getBreakPoint call has to follow the new name, or it won't compile. Leaving the names alone and adding a comment would still leave three names for one value. Every subclass should change together, including the anonymous ones in stopDownload and the talk stop. There is nothing behavioural to test. A compile plus the existing start/stop sequencing checks should be enough, and a grep afterwards should confirm that no breakPoint, taskid or netsdk_handle parameters are left.